The background playback service does its framework calls in dense one-liners: system services are fetched and cast in one expression, the wake lock tag is built into the call, and the session's playback state, metadata and reflective callback lookup all go through chained field access. This makes the values hard to inspect while stepping through in a debugger and hard to read. I want these spots split into plain named steps, with the service-name lookups no longer depending on Context constants. Behaviour must stay exactly the same: notification style, wake lock, metadata and the API 27 workaround.

Today the service reaches the framework in compound expressions. In onCreate it calls getSystemService(Context.NOTIFICATION_SERVICE) and casts the result in one go. The wake lock comes from a PowerManager fetched with Context.POWER_SERVICE, and the tag string sits inline in newWakeLock. When publishing state, it calls impl.session.setPlaybackState and later impl.session.setMetadata directly. It passes this.durationMs straight into the bundle. On O_MR1 it reads the mCallback field through frameworkSession.getClass().getDeclaredField(...) and casts field.get(...) inline. Nothing here is wrong. It is just awkward to step through, because no intermediate value has a name a debugger can show.

My plan is to pull each of these into a named local without changing the order of calls. The two system service lookups become an Object fetched with the literal service names "notification" and "power", then cast on a separate line. Those literals are the values the Context constants hold, so the lookups return the same services. With both uses gone, the Context import can be dropped. The wake lock tag becomes a local string, tag. The framework session is read once into mediaSession, in each of the two places it is used. The duration is copied into a local duration before the DURATION key check. The reflective lookup gets separate steps for the class, the field name, and the raw field value before the Handler cast.

I am keeping the changes this small on purpose. I could also wrap the service lookups in a helper, or read impl.session once at the top of the method and share it. But the metadata block and the playback-state block are separate scopes, and the metadata one only runs when session is non-null. Declaring mediaSession separately inside each block keeps the null guards exactly where they are now. In the metadata path I read mediaSession right after impl.metadata is assigned, before the Parcel round-trip. That is fine, because the round-trip sets metadataCompat.metadataFwk and does not touch impl.session, so setMetadata still gets the same session object.

In the notification setup I also set mediaStyle.compactActions to null right after construction. The very next line after the sessionToken assignment overwrites it with {0, 1, 2}, so it has no effect on the result. It only makes the reset of the field visible before it is filled. I need to make sure nothing between those two assignments reads compactActions. Only the sessionToken assignment sits between them.

Edge cases stay as they are. If the DURATION key is registered with a nonzero type, ThrowHelper.illegalArgument still fires before the DURATION value is written to the bundle. Copying durationMs into a local earlier does not change that, because reading a field has no side effects. The wake lock is still non-reference-counted and still acquired with the 43200000L timeout. On O_MR1 a null handler is still skipped, and the reflective code stays inside its existing try. Splitting those steps does not change which exceptions can occur. The package info helper elsewhere gets the same treatment: its result is held in a local before returning.

A test should pin down that behaviour is unchanged. The notification's media style must end up with compactActions equal to {0, 1, 2} and the session's token. onCreate must still obtain a NotificationManager and a partial wake lock with the same tag. The published metadata must carry the title, artist, and a DURATION long equal to durationMs. Setting a nonzero type for DURATION must still raise the illegal-argument error. I would also check that, once the import is removed, nothing else in the file still refers to Context.